The DualMarkerBinding constructor uses meaningless parameter names: obj, view, i, textMarker, textMarker2, textView, textView2. Callers cannot tell which view lands in which field, so a subclass could easily pass them in the wrong order. The parameters should carry the names of the fields they fill.

Right now the constructor takes obj, view, i and then four views named only by their type, and assigns them in order to startMarker, endMarker, startText and endText. The mapping is correct, but the only way to know that textMarker2 means the end marker is to read the constructor body. I'll rename the first three parameters to bindingComponent, root and localFieldCount, which describes what is passed to the ViewDataBinding super constructor. I'll name the view parameters after the fields they fill.

Since the names will shadow the fields, each assignment needs this. on the left. Without it, a parameter would be assigned to itself and the final field would stay unset, and the compiler rejects that. The signature types and order stay the same, so subclass calls still compile unchanged. The sibling binding bases get the same renaming so they all read alike. There is no behaviour to test. Still, a quick check that a subclass's startMarker and endText point to the expected views would catch a swapped assignment.